On the discover search results screen, typing a new keyword before the previous search has finished can show the wrong results. A late response from the earlier keyword still gets applied: it can overwrite or mix into the list for the new keyword, and it can shift the page counter. Results and errors should only ever reflect the most recent keyword, and replies to abandoned searches should be ignored quietly.

Right now loadPosts increments the page index and calls DailyApi.searchArticles with the current searchKeyword. Both onResponse and onErrorResponse check only viewCreated before stopping the refresh, showing success or error, and updating the list. On error the page index is also decremented. Nothing ties a reply to the keyword that started it. The keyword-change path calls showLoading, resetPageIndex and loadPosts(false, true), so an older request still in flight can land after the reset. It then either fills the list with stale posts or, on failure, decrements the freshly reset page index.

My fix is a generation counter on the fragment. It goes up each time a new keyword search starts, just before resetPageIndex. loadPosts captures it in a final local, and both callbacks act only if viewCreated is true and the captured value still equals the current one. I prefer this to comparing the keyword string: searching the same keyword twice would otherwise let the first reply through. Volley cancellation would mean tracking request objects through DailyApi, which I would still need to look into. Load-more calls within one search keep the same generation, so paging behaves as before.

Separately, onDestroyView nulls listener after removing it from InteractionManager. If the view is recreated, that probably leaves a null listener to register again, so I will drop the nulling and keep the removal.

A test should start a search and then a second keyword, deliver the first reply last, and check that the list and page index match only the second search. A test should also check that a stale error does not decrement the page index.